The plaza screen has tabs, and its third tab, 最新, is meant to list posts newest first, while the first tab lists the most liked. No test covers this. The newest tab could load nothing, load the wrong order, or the tab could fail to switch pages, and the suite would still pass. I want a test that signs in, opens the plaza, taps 最新, and checks two things: the pager lands on the third page, and that page's list starts with the newest post.

The plaza test class already signs in, opens the plaza through the main_tab_school tab and waits for the feed to show the insomnia post. It reads list items with Screens.item on R.id.recycler, as the like-count test does. That works for the first tab. But each page of the vp_dynamic pager probably holds its own fragment with a RecyclerView of the same id, so an id lookup could return the first tab's list rather than the newest one.

So I will tap 最新 by its text through AccountFixtures.clickText and take the ViewPager. I will first assert that getCurrentItem() is 2, which proves the tap moved the pager. Then I will reach the third page's list through the pager's FragmentPagerAdapter, using getItem(2).getView() and then its recycler. I still need to check that getItem here returns the fragment already attached and not a fresh instance; a fresh one would have no view. The list loads from the backend asynchronously, so I will wait until its adapter holds two items before asserting anything.

For the assertion I will read the data rather than the rendered row. I will cast the adapter to PlazaListAdapter and compare getItem(0).getContent() with the full text of the insomnia post. Reading the row's text from an offscreen page could depend on layout. The data is the part that states the ordering. This needs new imports for FragmentPagerAdapter, RecyclerView, ViewPager and PlazaListAdapter.